When the file-recognition polling response carries a server Error object, or comes back with no Data, the failure is reported to the callback but the polling timer for that task keeps running. The timer for that task should stop on these errors instead of continuing to poll.

In the polling response handler, an Error object is turned into a RuntimeException and passed to callback, then the handler returns, and nothing stops polling. When Data is missing, the handler calls stopPolling(-1), and the existing comment says -1 never matches a timer, so that call only logs. In both cases the timer for the task probably fires again and keeps requesting results for a task that has already failed.

The error response has no TaskId in it, so I can't take the id from the response. The task being polled carries it in its params, so I'll cast task.getParams() to QCloudFilePollingResultParams and pass getTaskId() to stopPolling in both branches. On the Error path I'll stop before calling callback; on the missing-Data path callback already runs first, and I'll leave that order alone. I still need to check that this cast holds for every task that reaches this handler. A test should feed an Error response and a response with no Data, then check that the timer for that task id is cancelled and callback gets -1, -1.